The exit dialog's binding is a general-purpose helper with four untyped fields named a, b, c and d. Every use has to cast and depends on knowing which letter means which view. The SwitchObserver code that shows or hides the native ad reads c and d blindly. I want the exit dialog's views reachable by meaningful, typed names, so that a wrong field or cast is caught at compile time, not at runtime.

Right now SwitchObserver casts exit.binding.d to FrameLayout to get the ad frame. It casts exit.binding.c to AdSdkPref and then its shimmer field to ShimmerFrameLayout to get the shimmer. The observer uses both to make the ad visible and show it, or to hide it when the ad item is null. The same DialogHelper class also holds unrelated rating-dialog state in those letters. That is why the mapping lives only in comments, and a mix-up would only show up at runtime. I'm giving the exit dialog its own binding class with the fields cancelButton, exitButton, shimmerInclude (an AdSdkPref) and adFrame. I'm not reusing DialogHelper with clearer comments, because that would keep the Object fields and the casts.

In this file the observer then uses binding.adFrame and binding.shimmerInclude.shimmer directly. The FrameLayout import is no longer needed, and I drop it. ExitDialogFragment has to build the new binding in the same argument order, and its click handling should use the named buttons. The four-argument DialogHelper constructor can go. The order still matters: the binding must be assigned before the observer registers. A test should check that a null ad item sets both the frame and the shimmer to GONE, and that a non-null item makes them VISIBLE before showing the ad.